The `startFragmentWithTag` overrides in the activity subclasses give the two boolean parameters different and often misleading names. In RssPagerActivity_ they are `goFullScreen` and `addToBackStack`. Elsewhere they are `popBackStack`/`isSticky`, `resetRootFragment`/`animated`, and others. The names should be consistent and describe what the flags actually do, so readers aren't misled about their meaning.

RssPagerActivity_'s `startFragmentWithTag` takes a tag, a fragment and two booleans named `goFullScreen` and `addToBackStack`. It calls the super implementation directly when it is on the main looper thread. Otherwise it posts the same call through `UiThreadExecutor.runTask` with no delay. The behaviour is fine. The problem is that the parameter names differ from one subclass to the next. Across the other activities the same two positional flags are called `animate`/`addToBackStack`, `popBackStack`/`isSticky`, `resetRootFragment`/`animated` and `addToStack`/`clearStack`, which contradict each other.

I'm settling on `isAnimated` and `withPopBackStack` everywhere, with `tag` and `fragment` for the first two parameters. That matches the order the arguments are passed through: third means animation, fourth means popping the back stack. I'm renaming only the parameters, not reordering them, so every call site stays valid. The base declaration probably should use the same names, but that still needs a look. Nothing observable changes, so compiling and running the existing fragment-navigation paths should be enough.